The GraphQL response adapters, including the one for the phrase-order question component, are written against cryptic names such as b_2, d_2, q_2, f_2, g_2, s1 and p. Nobody can tell from reading them which adapter reads a string, an int, a list or a nested object, so checking or changing a field mapping is guesswork. I want these adapters expressed in the Apollo Kotlin API's own readable names, with behaviour unchanged: the same six required fields, read and written in the same order and with the same value types.

Right now PhraseOrderResultAdapter implements b_2 for OnQuestionComponentReadingPhraseOrder. Its read method b takes an f_2 reader and a q_2 scalar registry. It loops on reader.s1(RESPONSE_NAMES) and fills six locals: phraseOrderResult, sentencePhraseOrder, choices, rearrangedChoices, recommendedAnswerSeconds and recommendedAnswerSecondsCaption. Any other index breaks the loop. The write method a emits each field name with writer.p and then delegates to a nested adapter. Those nested adapters are built from calls like d_2.d(PhraseOrderResultAdapter2, false, 1, null), d_2.a(...) wrapping another adapter, and the bare members d_2.a and d_2.b. From context these are an object wrapper, a list wrapper, the String adapter and the Int adapter. Nothing in the names says so.

The problem is readability, not behaviour. The roles are clear once I line the calls up against the field types. The object wrapper carries a false flag. The list wrapper wraps either an object adapter or the string adapter, and the comment on rearrangedChoices already says that list holds plain strings. d_2.b produces the Int for recommendedAnswerSeconds, and d_2.a produces the caption string. So I can state each of these directly with the Apollo names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, the obj and list extensions, StringAdapter and IntAdapter. The overrides become fromJson and toJson.

I could keep the cryptic types and just add comments next to each call, but comments drift and the calls stay unreadable. I could also write a local helper to hide the d_2.d(..., false, 1, null) pattern, but that invents vocabulary when the library already has obj and list with exactly this meaning. I'm using the library extensions. The trailing 1 and null add nothing beyond the false flag, so X.obj(false) carries the same intent, and wrapping with .list() replaces d_2.a(...).

The thing to guard is the index-to-branch coupling. selectName returns a position in RESPONSE_NAMES, and the when branches 0 through 5 must keep their current targets, so I leave both the list and the branch order alone. The nullability choices must also stay the same. The fields are required, so I use the non-nullable IntAdapter and StringAdapter rather than nullable wrappers. The nested objects keep obj(false). In toJson the names are still written in RESPONSE_NAMES order, which keeps output readable back without reordering. The comment above the loop still calls the method s1. It is worth a look so it doesn't mislead a reader next to selectName.

This can't be done for one file alone. Every adapter that implements the same interface, and every call site using these methods, has to move together, or overrides stop matching and nothing compiles. That includes the sibling adapters here: SingleResultSentenceAdapter, ReadingChoicesResultAdapter and TextTypeBlockAdapter. It also includes custom adapters like BookFeatureAdapter, which get called through fromJson. The nested adapters referenced here also need to be real Adapter implementations: PhraseOrderResultAdapter2, TextWithTypeAdapter and ChoiceAdapter5. Otherwise obj won't resolve on them. I still need to check that across the project.

A test should pin down that nothing observable moves. Build a sample OnQuestionComponentReadingPhraseOrder with a non-empty choices list, a few rearrangedChoices strings, an int and a caption. Then write it with toJson, check the key order against RESPONSE_NAMES, and read it back with fromJson into an equal object. A second case should feed the fields in shuffled order to confirm selectName dispatch still lands each value in the right property. A payload missing a required field should still fail when the object is built.